The movie screenshot is sometimes never saved. When the backdrop or the cover has no image to load, the load counter still reaches zero, but nothing reacts to it. The screenshot should be saved whenever every image has finished or been skipped, including when none load.

Right now the screen tracks pending images with `loadLatch`. For loads that actually start, `imageLoadListener` counts down and probably calls `saveScreenshot()` once the count hits zero. The skip branches are different. That covers no backdrop URI, an absent backdrop, and the missing cover, where the placeholder background is set. Those branches call `loadLatch.countDown()` directly and never check the count afterwards. If the last image to settle is a skipped one, the latch drops to zero silently and the capture never happens. That happens when both images are skipped, or when the skip runs after a real load has already completed.

I'll add a small `imageSettled()` helper that counts down and saves when the count reaches zero, mirroring the listener. All three skip branches will call it. I'd like to share it with the listener too, but I still need to look at how the listener counts down before I merge them.

One edge case matters. The count check sits after the countdown and runs on whatever thread calls it, so a listener callback and a skip could both see zero and save twice. I'll check which thread delivers the callbacks. Tests should cover no backdrop with no cover, and one real load combined with one skip, asserting exactly one save in each case.